The click and focus handlers read a "mode", "flag" or "index" static from the owning activity in nearly every branch, then never use the value. This happens in the shared click handler for searches, favorites, movie and series lists, platforms and episodes, and in the events and detail handlers too. The reads are dead code. They make readers think those statics affect behaviour, and they keep otherwise pointless constants alive on several activities. The unused locals should go, and the constants should be dropped wherever nothing else reads them. Every click and focus action must behave exactly as it does now.

Right now each branch of the switch on `kind` in the click handler casts the clicked object and sometimes the owner activity. Then it reads a static into a local: `BusquedaActivity.DEFAULT_MODE`, `FavoritosActivity.defaultFlag`, `PeliculasActivity.defaultFlag`, `SerieDetalleActivity.DEFAULT_INDEX`, `VerMasSeriesActivity.defaultFlag`, and so on for the apps variants, `PlataformaContenidoActivity` and `SeriesActivity`. After that it null-checks and builds the intent. None of those locals appears afterwards. The same shape shows up in `FocusScaleListener`, `ActionClickListener`, `EventosItemHandler` and `EventosClickHandler`. There the reads of `DetallePeliculaActivity.DEFAULT_MODE`, `EventosActivity.DEFAULT_MODE` and `EventosActivity2.defaultFlag` are just as unused.

The cause is unclear, but probably these reads were meant to make sure the activity class was loaded or initialised. For a compile-time constant like `public static final int defaultFlag = 0`, Java inlines the value at the use site, so the read triggers nothing at runtime. That means deleting the locals cannot change class-initialisation order or anything else a user could observe.

I also considered a lighter route: keep the constants and just suppress the warnings, or give the locals a use. That would keep the false impression that a mode or flag drives behaviour. So I'm deleting the locals in every branch, including the `default` branch. I'm also deleting the now-orphaned statics where I know nothing else reads them. `FavoritosActivity.defaultFlag` and `EventosActivity2.defaultFlag` go. On `SerieDetalleActivity`, `DEFAULT_INDEX`, `INIT_MARKER` and `initMarker` go. Before removing any other constant, such as `BusquedaActivity.DEFAULT_MODE`, `PeliculasActivity.defaultFlag` or `DetallePeliculaActivity.DEFAULT_MODE`, I still need a project-wide search, because anything else reading it would stop compiling. If a file's only reason to import an activity was one of these reads, the import becomes unused and should go. `FocusScaleListener` loses its imports of `DetallePeliculaActivity` and `SerieDetalleActivity` this way. While I'm in `SerieDetalleActivity`, the `OkHttpClient` field named `holder` gets the clearer name `httpClient`, and every use of it has to be updated.

Edge cases are few, and the order of the remaining steps must not change. The cast of `clicked` still comes first, so a wrong type still fails with a ClassCastException at the same point. `NullChecks.checkParameter` still runs before any intent is built. The `throw null` path after the search branch is untouched. The blank-URL early return in the platform branch stays as it is. In `EventosClickHandler`, both branches declare a variable named `flag` inside their own braces, and deleting both is harmless.

Verification is mostly compile-level: the build must succeed once the constants are gone. A test should pin down that each `kind` still starts the same target activity with the same extras. Examples are "categoria" for `VerMasPeliculasActivity`, "plataforma" for `VerMasPeliculasActivityApps`, and the episode URL and title for `VideoPlayerActivity`. The null checks should still throw for a null argument. For `FocusScaleListener`, a focus change should still scale to 1.1 and back to 1.0 over 150 ms in each case.

Since the removed reads had no observable effect, I expect no behavioural difference, and the tests mainly guard against a mistake while editing many nearly identical branches.